The data classes in this package, such as Posting, PhoneContact, SendMessageRequest and Posted, rely on a scattered set of helpers. Checks, Strings, ComposeUtil, TextUtil, o_2, a1_2 and NoBranchException have unclear names and live in unrelated packages. One is even imported from a crypto library's shaded protobuf internals. This makes the classes hard to read, ties them to code they have no business depending on, and hides what equals, hashCode, toString and the null checks actually do. These classes should depend only on the standard Kotlin runtime and plain Java. Their observable behaviour must stay as it is.

Posting's equals currently compares conversationId, clientMessageId, body, replyToMessageId, items, place, sticker and gif through Checks.areEqual, and deliberately skips bytes. The constructor guards conversationId, body and items with Checks.requireParam. The copy path guards those three plus clientMessageId. hashCode is built from nested Strings.hashStep calls and an a1_2.n call for items. toString goes through ComposeUtil.builder and a1_2.F. The byte-counting loop throws NoBranchException(10) for any Outgoing that is not one of the handled kinds. None of these names say what they do, and a1_2 comes from com.google.crypto.tink.shaded.protobuf, which a message model should never import.

The goal is for these classes to lean only on kotlin.jvm.internal.Intrinsics and plain Java. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard runtime calls for exactly these jobs. I could move the helpers into a local utility class with better names, but that only relocates the indirection. The hash and toString helpers do very little: each hash step multiplies by 31 and adds the next field's hash, and the toString helpers only append pieces. Spelling that arithmetic and the StringBuilder appends out inline makes the class read like what it is. For the fallthrough case, kotlin.NoWhenBranchMatchedException is the conventional exception. It takes no int argument, so the 10 simply goes.

The main thing to get right is that hashCode produces the same values. My reading is that hashStep(x, acc, 31) is (acc + x.hashCode()) * 31, so the nested expression becomes ((conversationId.hashCode() * 31 + clientMessageId.hashCode()) * 31 + body.hashCode()) * 31. replyToMessageId and items follow the same pattern, and the null-as-zero handling for the optional fields stays in place. I should confirm that reading against the helper bodies before trusting it, and do the same for a1_2.n. Argument order also flips: requireParam took the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, including the "items" name attached to the local list in the copy method.

One edge case needs a look. The constructor does not null-check clientMessageId, yet hashCode now dereferences it directly. I should check how the old hashStep treated a null value and whether any caller can pass one. The equals comment about bytes stays true, because bytes is still neither compared nor hashed. toString must keep the exact field labels and order. That includes ", replyToMessageId=" and ", items=", which previously came through a1_2.F.

The same substitution applies across the package. PhoneContact's equals, hashCode and toString change in the same way. SendMessageRequest's o_2.Q, o_2.J, TextUtil.hashString and ComposeUtil.startBuilder are replaced, and its class comment that mentions o_2.Q and PhoneContact's comment about Strings.hashStep will need rewording. Posted.Moving's ComposeUtil.longHash becomes (hash + Long.hashCode(sent)) * 31, and Stuck gets the same treatment. After that I should search for any remaining users of these helpers before deciding whether the helpers can go.

Tests should pin several things. hashCode for a fully populated Posting, and for one with null optionals, should match values computed from the explicit formula. Two postings that differ only in bytes should be equal and hash alike. toString output should match exactly. A null conversationId, body or items should throw with the right parameter name. An unhandled Outgoing subtype should raise NoWhenBranchMatchedException. Matching checks on PhoneContact, SendMessageRequest and Posted.Moving would guard the other classes.